In the article list, the listen-progress label disappears for any article that has partial progress but is not marked finished. A user who has heard 40% of an article should see that percentage while still unfinished. Today only finished articles with non-zero progress show anything.

Right now, in LibArticleHolder2, the progress label is hidden whenever the article is locked, or isFinish is empty or "0", or listenPercent does not parse to a non-zero integer. Because any one of these is enough to hide it, an unfinished article with a real percentage never shows "已听40%". That is the opposite of what the label is for. The fix is to group the two isFinish tests and join them to precent == 0 with AND, not OR. The label should then hide only when the article is both unfinished and has no progress. The lock check stays first and still hides on its own. One edge case: a finished article with zero or unparseable progress now reaches the display path. The text there comes from listenPercent, and the finished wording depends on article.getIsFinish(), not on the argument. So that path probably needs a look to be sure it renders sensibly.

The javadoc describes the old rule and must be rewritten to match. LibArticleHolder has the same condition with finishFlag and progress. Its comment also claims that non-numeric progress hides the label, so I'll correct it there too to keep the two holders consistent. Tests should pin down four cases. "40" with isFinish "0" shows the label. "0" with isFinish "0" hides it. A non-numeric value with isFinish empty hides it. A locked article hides regardless of progress.